The custom TextView subclass's measuring and touch handling code is hard to read. A local named `mLineNumber` looks like a field, `fontdesecnt` is misspelled, and `onTouchEvent` stores the super result in a pointless variable. Clean these up so the code reads clearly, without changing behavior.

In `onMeasure` I call `super.onMeasure` first so `getLayout()` is populated. I take the smaller of `TextViewCompat.getMaxLines(this)` and the layout's line count, add the absolute font-metrics bottom to the baseline of that last line, and set the measured height to this plus top and bottom padding. The logic is fine, but the names mislead. `mLineNumber` uses the member-prefix convention for a local and really holds a count, so I rename it `lineCount`. `fontdesecnt` becomes `fontDescent`. The arithmetic, including the `lineCount - 1` index and the int cast, stays exactly as it is.

The `onTouchEvent` override only assigns `super.onTouchEvent(event)` to a local named like the method and returns it, so I return the call directly. The override itself now does nothing beyond calling super, but I keep it rather than remove it so this stays a pure tidy-up. Nothing changes at runtime, so existing layout and rendering checks should pass unchanged.